The ritual procedure that ends the Greg fight is hard to read. Every one of its repeated "endingmusic" sound calls spells out the fully qualified Forge registry path, wraps the lookup in extra parentheses, casts the volume literal to float, and puts the mob-effect flags in parentheses. The same kind of clutter is being cleared from the mod's other procedures and init classes. I want this file brought in line so the sound and effect calls read plainly, and its behaviour must not change: same sound, source, volume and pitch, same effect, duration and amplifier.

Right now the ritual procedure triggers the `the_diffy_experience:endingmusic` sound several times. Each call is inside an `instanceof Level _level2` check. When the level is not client side (`!_level2.m_5776_()`), it calls `m_5594_` with a null player and a `new BlockPos(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Every one of those calls writes out `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` in full, wraps that expression in redundant parentheses, and passes `SoundSource.MASTER`, then `(float) 1500` as the volume and a pitch of 1. Near the end, the procedure gives the entity a `MobEffectInstance` of `MobEffects.f_19606_` for 900 ticks at amplifier 100, with the two boolean flags written as `(false), (false)`.

None of this is broken. It is noise. The same line appears about ten times, and the long qualified name pushes each call far past a readable width. The sibling files show this is part of a wider sweep. There, redundant `(SoundEvent)`, `(ItemLike)`, `(EntityType)` and `(ParticleType)` casts come out, a needless `(ServerLevel)` cast is dropped, and imports that are no longer needed go away. This file should follow the same style.

The straightforward fix is to import `net.minecraftforge.registries.ForgeRegistries` at the top and refer to `ForgeRegistries.SOUND_EVENTS` by its simple name. Then I drop the wrapping parentheses around the lookup, the `(float)` on the integer literal 1500, and the parentheses around the boolean literals. One could pull the repeated lookup into a local variable or a helper. That would change the shape of the procedure more than this cleanup intends, so I keep each call where it is and only simplify the expressions.

The volume cast needs a moment's care. Removing `(float)` from `1500` is safe only because the parameter is a float. An int literal widens to float implicitly, and 1500 is exactly representable, so the value passed stays identical. Pitch is already written as a bare `1` in both branches, which shows the methods accept int literals there. I should still confirm there is no overload of `m_5594_` or `m_7785_` taking an int in that position that would now be picked instead. I'll check that when compiling. The `(false)` to `false` change is purely syntactic.

The new import must not clash with anything already imported. The file currently uses only the fully qualified name, so adding the import is fine. The other files in the sweep each carry their own cast and import changes. Nothing in this file depends on them, and none of them depends on this one.

There is no behaviour to test beyond compiling cleanly. A sensible check is that the ritual still plays the ending music on both the server branch and the client branch, with the same `SoundSource.MASTER`, volume 1500 and pitch 1. It should still set `RitualLightningTimer` to 140, sync the map variables, and apply the effect to a living entity on the server with the same duration, amplifier and hidden-particle flags. Comparing the compiled call sites before and after, or running the ritual once in-game, would pin down that the cleanup changed nothing observable.